The back-arrow top bar class that serves the settings, customize and memory screens calls its Compose helpers through opaque short names, such as `N.h_2.b`, `Y.f_2.b`, `s0_2.d` and `Q.l.a`. Nobody reading it can tell which call builds the top app bar, which wraps a composable lambda, which draws the icon button, or what the remember sentinel is. The same cleanup is going on across the screen classes. This file should call the same things by readable names, and its behaviour, arguments, keys and flags should stay exactly as they are. That way it can be maintained alongside its neighbours.

The class is a single Function2 that switches on caseIndex to act as six composable lambdas. Cases 0 and 3 and the default each emit a top app bar for the settings, customize and memory titles. They call `N.h_2.b` with a title from PetScreens and a nested BackTopBarContent for instances 1, 4 and 5, wrapped by `Y.f_2.b` under the keys -651709766, 2032858498 and -955501078. Cases 1, 2, 4 and 5 each remember a NavigationCallback keyed on `composer.changedInstance(nav)`. They compare the remembered slot against `Q.l.a`, rebuild the callback when it matches or when nav changed, and pass it to `s0_2.d` together with one of the PetScreens back-content lambdas.

The logic is fine, but the names are the problem. From the argument shapes and the neighbouring screens, `N.h_2.b` is the TopAppBar call, with its 390 and 250 flags. `Y.f_2.b` is rememberComposableLambda, `s0_2.d` is IconButton with 196608 and 30, and `Q.l.a` is the composer's empty sentinel. PetScreens, MemoryPanelContent and HomeContent are being moved onto the same readable names: TopAppBars.TopAppBar, Scaffolds.Scaffold, Buttons.IconButton, ComposableLambdas.rememberComposableLambda and ComposerCompanion.EMPTY. This file has to match them, or it becomes the one place still speaking the old vocabulary.

I could add a comment next to each opaque call instead of renaming it. That leaves the code unreadable at the call site and drifts from the sibling files, so I'll import the named holders, `material.Buttons`, `material.TopAppBars`, `runtime.ComposableLambdas` and `runtime.ComposerCompanion`, and drop `N.s0_2`. The qualified `N.h_2`, `Y.f_2` and `Q.l` references go away with the rewritten calls, so there is nothing else to clean up.

Behaviour has to stay byte-for-byte the same in intent. Every positional argument, the default-mask integers, the group keys and the NavigationCallback discriminators 0 through 3 stay untouched. The skipping guard, `(changed & 3) != 2 || !getSkipping()`, and the skipToGroupEnd fallback stay too. The sentinel swap is the riskiest part. The `callback == EMPTY` check uses reference identity, so ComposerCompanion.EMPTY must be the very object the composer returns for an unset slot, not just an equal one. If it were a different instance, the callback would be rebuilt only when nav changes, which would hand out a stale or null callback on first composition. I'll check that the renamed holder exposes the same singleton. I also need to confirm that rememberComposableLambda keeps the same parameter order of key, block and composer. If it does not, the nested lambdas would key incorrectly and lose their state across recompositions.

Beyond this file, the new packages must exist and be on the classpath. PetScreens must still expose settingsTitle, customizeTitle, memoryTitle and the four back-content fields. PetScreens itself already constructs BackTopBarContent for case 3 inside its Scaffold, so that caller has to stay consistent. No other code path depends on the old short names from here, though the files still to change probably do, and I'll grep for leftover `N.` and `Q.l.a` uses.

For tests, a Compose UI test per screen should assert that the title and back icon render and that tapping the icon triggers the matching navigation action, one for each callback index. A recomposition test with an unchanged NavHostController should show that the remembered callback instance is reused. Swapping the controller should show that it is replaced, which pins down the sentinel and changedInstance behaviour.